The products list registers a pre-draw listener on the RecyclerView every time product data loads, and that listener is never removed. It keeps starting the postponed enter transition on every later frame. The transition should be started once, when the new items are first about to draw, and nothing should be left behind.

Today, each time products load in ProductsFragment, it calls postponeEnterTransition, sets the new ProductAdapter, and adds an OnPreDrawListener through viewTreeObserver that calls startPostponedEnterTransition and returns true. Nothing ever removes that listener. It fires on every pre-draw for the life of the view tree, and every reload adds one more. That is wasted work on each frame, and it could also resume a transition that a later reload has postponed before its items exist. The cause is the missing removal.

I could keep the observer and remove the listener inside its own callback. The core-ktx doOnPreDraw extension does exactly that: it runs the action once, removes itself, and lets the draw proceed. So I use it and import androidx.core.view.doOnPreDraw. The comment changes with it, because there is no longer a "return true". A test should check that, after several loads, only one pre-draw action is registered per load and it is gone after the first frame.